The dashboard's API callback listener uses opaque short names: an activity type `d_2`, a type-capture helper `a_2` read through `.b`, and a Gson method called as `a`. That makes the error-handling path hard to read and maintain. It should use the ordinary `FragmentActivity`, Gson `TypeToken` and `fromJson`/`getType` names, with no change in behaviour.

Right now `DashBordCallbackListener.onFailure` casts the dashboard activity to `d_2` before it calls `AppUtils.showMessageDialog`. `onSuccess` parses the response into an `ErrorResponse` by calling `Gson.a` with an anonymous subclass of `a_2<ErrorResponse>` and reading its `.b` field. From context these are the fragment-activity base type, Gson's type-capture class and its captured `Type`, and `fromJson`. Nobody can tell that from the names, so the code is hard to follow. The callback classes for bank operations, email change, registration, server responses and payment tokens get the same treatment. `UnsubscribeFragment` moves its `d_2` return types to `FragmentActivity`, so every caller of `showMessageDialog` stays consistent.

I swap the imports and calls one-for-one rather than restructure anything. The cast, the `b0.a(13, ...)` message lookup and the `showActionDialog` call stay as they are. `b.v.b0` remains because its meaning is still unclear. It is probably worth checking that `AppUtils.showMessageDialog` now declares `FragmentActivity`, or the cast will not compile. A test should confirm that an error JSON body still produces a dialog showing `getMessage()`, and that a failure still shows message 13.